The onboarding screen sets its full-screen immersive mode and its display-cutout handling with bare numbers. Nobody reading it can tell which system UI flags or which cutout mode are in force without looking them up. The code should say what it does in named platform terms, and the screen should look and behave exactly as it does today.

In `onCreate`, `OnboardActivity` passes 5894 to `setSystemUiVisibility` and, on API 28 and up, sets `layoutInDisplayCutoutMode` to 1. The comment says "sticky immersive full screen", but the number hides which flags make that up. Broken into bits, 5894 is immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. Mode 1 is short edges. I'll OR together the matching `View.SYSTEM_UI_FLAG_*` constants and use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The compiled values stay identical, so behavior doesn't change.

I'm not moving to `WindowInsetsController` or otherwise replacing the deprecated flags. That would change behavior across API levels and needs its own testing. The existing `Build.VERSION_CODES.P` guard still covers the cutout field. The `l0.b_2`/`l0.c_2` call above is unclear, so I'm leaving it alone. I still need to check that `View` is imported in this file. A test, or a quick check on a device with a cutout, should confirm that the status and navigation bars stay hidden, that they come back sticky after a swipe, and that content still extends into the short-edge cutout.